The AddMSCDeviceManager step and failure helpers are getting new names, and the connect-router-AP callback still calls the old onFailure and runStep. The callback needs to follow the new names so MSC device setup still compiles and keeps working: a connect failure ends the flow without a retry, and a success moves on to the multicast step.

Today MscConnectRouterApCallback.onError logs the error and hands it straight to AddMSCDeviceManager.onFailure, with no retry. onSuccess sets the step to MSC_MULTI_BROADCAST and calls runStep. On the MSC manager, onFailure becomes doReportFailure, runStep becomes doProcessStep, and retryStep becomes doHandleFailure. So this callback needs doReportFailure on error and doProcessStep on success. The comment that names onFailure should change too, so it doesn't point at a method that no longer exists.

The trap is the mapping. On the JD manager the names go the other way: its onFailure becomes doHandleFailure and its retryStep becomes retry. An MSC callback that copied the JD naming would quietly swap "report and stop" for "retry this step". So I'll map MSC terminal failures to doReportFailure only. The other MSC callbacks (enable Wi-Fi, UDP response, A0 information) already have the same careful update.

A test should pin down two things. First, onError reports the failure exactly once and never re-runs CONNECT_ROUTER_AP. Second, onSuccess leaves the step at MSC_MULTI_BROADCAST and runs it.